Our list screens and their tests call the adapter and pull-to-refresh libraries through short, unclear names such as `a`, `c`, `f`, `b_2` and `d_2`. You can't tell from these calls what they do. One method name, `a`, covers both "replace the list" and "append to the list", and only a cast decides which one runs. Any mistake here silently breaks paging. Please move these screens and tests onto the libraries' descriptive public API. The goal is readable, type-safe calls, with no change in behaviour for refresh, load-more, item taps or the empty view.

In `MeetFragment` the adapter is typed through `com.chad.library.a.a.b_2`, and the refresh layout through `com.scwang.smartrefresh.layout.a.i` and `c.d_2`. Every interaction goes through one- or two-letter methods:
- `adapter.a(new b_2.b_3())` registers the item click, and `c(position)` reads the tapped bean.
- `a(list)` handles a refresh, and `a((Collection<? extends MeetListBean>) list)` handles load-more.
- `refreshLayout.b(1000)` and `g()` end the refresh and load-more animations.
- `f().size()` checks for an empty list, and `e(emptyView)` installs the empty view.

The real problem is the overloaded `a`. A comment in `loadMeetList` already says the cast is the only thing that sends load-more to the appending overload. If someone drops the cast, or changes the list's declared type, the next page silently replaces the current one instead of appending. Moving to `BaseQuickAdapter` with `setNewData` and `addData` makes that intent explicit. Both branches of the `isRefreshing` check then read correctly without a cast, and the `java.util.Collection` import is no longer needed. The same holds for `setOnItemClickListener`/`getItem`, `getData`, `setEmptyView`, and on the layout side `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh(1000)` and `finishLoadMore()`, with `RefreshLayout` as the callback parameter.

The anonymous listeners need care. Once the callback methods are named `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, an unqualified `onRefresh()` inside them no longer reaches the fragment's own method. Java resolves the name in the innermost class that declares a method of that name, finds the one-argument version, and fails on arity. So the bodies have to call `MeetFragment.this.onRefresh()` and `MeetFragment.this.onLoadMore()` explicitly. I could rename the fragment's private methods instead, but qualifying the call keeps their names and call sites untouched.

The other consumers of these libraries have to move at the same time, because the types and method names change for everyone:
- `ExmineChatActivity` uses the child-click listener, the refresh listener and `finishRefresh(1000)`.
- `EncounterListActivity` seeds its adapter with `a((List) null)`, which becomes `setNewData(null)`, and uses `getItem` in its click handler.
- `PersonalCenterActivity` has an adapter subclass that calls the inherited `a(...)` directly and finishes with `b(0)`.
- The tests `FeedbackTest`, `MeetTest` and `EncounterTest` call `a`, `f()` and `c(0)` on adapters and need the same renames.
- Other files that still reference these names probably exist, so I need a project-wide search before calling this done.

Behaviour should stay the same. The uid comparison in the item click, the `_request_id` cursor taken from the last item, the offline/online branches in `updateEmptyView`, and the `loadType` switch in `finishRefresh` all keep their logic; only the library calls around them change. One case to watch is a null list: `setNewData(null)` in `EncounterListActivity` has to keep leaving the adapter empty rather than throwing. In `MeetFragment` a null response list is already replaced with a fresh `ArrayList` before either branch runs.

Tests should pin down the paths the cast used to guard:
- A refresh replaces the rows.
- A load-more appends to the existing rows, so `getData()` grows rather than resets.
- Tapping a row delivers the right bean through `getItem`.
- An empty result installs the empty view with the correct reload-button visibility.
- The encounter check that waits for `getData()` to return a different list object must still pass, which depends on `setNewData` swapping the backing list rather than mutating it in place.